The popup command list in ListLayout is hard to read and easy to misuse because its field names don't match what they hold. `itemCount` is the Vector of Command2 entries, not a count. `left` is the vertical top of the centred box, not a horizontal position, and a comment in `paint` has to explain this. The `layout` parameter is an unnamed `paramVector`. Please give these names that say what they are, so the code reads correctly without the comment. The menu's layout, drawing, key and touch handling, and command firing must behave exactly as they do now.

ListLayout shows a box of Command2 entries. `layout` takes a Vector and stores it in `itemCount`. It sets `maxWidth` from the widest `Fonts.menu.stringWidth` of the command names and builds up `height`. It then sets `left` to `(GameState.screenHeight - this.height >> 1)`, which vertically centres the box. `rowHeight`, `update`, `paint` and `handleCommand` all read from `itemCount`. They use `left` as the y origin: rows start at `left + 2 + i * rowHeight()`, and `Panel.drawBox` receives `left` as its y argument. The horizontal position is computed separately, as `(GameState.screenWidth - maxWidth) / 2`.

The problem is naming, not behaviour. `itemCount` suggests an int, but the code calls `.size()` and `.elementAt()` on it. `left` sounds like an x coordinate, but it is always passed where a y belongs. The comment in `paint` only exists to warn the reader about that. This is the sort of mismatch that gets someone to "fix" a working expression by swapping x and y. I'll rename the Vector field to `commands` and the parameter of `layout` to match. I'll rename `left` to `boxTop`, which also separates it from the existing `top` field. `top` is set to `GameState.screenHeight - 24` and means something different. With the new name the explanatory comment is redundant, so it goes.

I could keep the fields and add more comments, or add an accessor with a clearer name. Both leave the misleading names as the real API that every method reads, so the confusion stays. A straight rename keeps the same types and the same public visibility. It only changes what the identifiers say, so no call sites inside the class need new logic. Naming the parameter the same as the field means the assignment must be written `this.commands = commands`. Inside the loop in `layout` the bare name refers to the parameter, and that is the same object anyway.

Both fields are public, so the main risk is code elsewhere in the project that reads `itemCount` or `left` on a ListLayout, for example to check the list or to position something next to the box. I still need to search the project for such references. Any hit would stop compiling and has to be renamed at the same time. This rename leaves `top`, `height`, `maxWidth`, `visible` and `selected` as they are. The arithmetic in `layout`, the modular stepping of `selected` in `update`, and the hit rectangles passed to `GameState.isPointerIn` also keep their current form.

Since nothing should change in behaviour, a test should fix the current numbers. After `layout` with a known set of commands, `boxTop` should equal `(screenHeight - height) >> 1` and `top` should equal `screenHeight - 24`. The row rectangles used for hit-testing should match where `paint` draws each row. A pointer press inside row i should set `selected` to i and fire exactly that Command2. The up and down keys should still wrap `selected` within the list size. The drawn text should be each command's `name`, centred on `GameState.centerX`.